The product details tests cover too little of the page. Today they check only images, price, discount, sizes, adding to bag and the wishlist heart. They do not check that the rating and review count appear. They do not check that a pincode check shows the expected delivery window. Nothing covers the portrait name row's tab, which should offer the product's video and lead to the compare screen. These tests are wanted so that regressions in these visible parts of the product page are caught. The delivery dates should be the days three to five from today.

The existing product-page test signs in and opens "Classic White Tee". It asserts two images in the ViewPager and the texts "₹599", "₹799" and "25% OFF". It reads the sizes S, M, L and XL from the size row, adds size M to the bag, waits for the cart count "1", checks for a POST to the cart detail endpoint, then taps the wishlist button. The rating, the review count, and what the pincode check produces on screen are never looked at. The name row's video and compare tabs are not exercised at all.

For the rating I can add "4.3" and "128 Reviews" to the same screenText containsAll check, since those values come from the fake store's data for this product. The delivery window is harder because it depends on today's date. Hard-coding dates would break daily. Instead I compute them in the test with SimpleDateFormat("EEE, d MMM", Locale.US), offsetting the current time by n days of 86,400,000 ms. I expect "Delivery between" day 3 "-" day 5 in tv_delivery_time on the first row of type 5. This assumes the store serves a 3–5 day promise and that the app formats in that pattern. Both need a look against the app and server code. I use waitUntil rather than an immediate assert because the pincode response arrives asynchronously.

A timezone or midnight edge is possible. The test computes its dates slightly after the app does, so a run straddling midnight could flake. That risk seems small enough to accept. Locale.US keeps the day and month names stable regardless of the machine's default locale, which matters only if the app also formats with a fixed English locale. I should confirm that it does.

For the compare path I add a separate portrait test. It opens home without signing in and opens "Street Runner Sneakers", which is at position 0 in New Arrivals. It checks that video_container in the name row is shown, then clicks compare_container and waits for the destination to become compareFragment. A separate test keeps failures easy to locate. The class-level portrait qualifier already applies. I need imports for SimpleDateFormat, Date and Locale.